The phone-confirm screen no longer compiles against the shared Compose components. Their parameter names have changed (for example `hostState`, `isVisible`, `onClick`, `enabled`), so the screen's calls to the notice host, resend-SMS timer button and progress indicator need updating before the screen builds and works again.

The screen passes `state` to `NoticeHost` and `showProgress` to `ProgressIndicator`. It configures the resend-SMS button with `actionText`, `timerFormatText`, `nextAvailableFrom`, `buttonActive` and `resendClick`. The shared components now expect different names. The notice host takes `hostState`. The progress indicator takes `isVisible`. The timer button takes `availableTextRes`, `textRes`, `availableFrom`, `enabled` and `onClick`. So I rename the named arguments and keep the same values: the snackbar host state, the two string resources, `uiState.nextAvailableFrom`, `!uiState.isProgress` and `onReload`. The visible behaviour should not change. I still need to check that each string resource lands on the right new slot. The action text goes to `availableTextRes` and the timer format goes to `textRes`. Both are string resource IDs, so the compiler would not catch a swap.

Other places have to move with this. The preview's effects flow now probably carries `NoticeRequest` instead of `PhoneConfirm.Effect`, so I need to check where `noticeService` gets its type. A UI test should check that the `resendSmsButton` tag is still found, that clicking it calls `onReload` once the timer runs out, and that it is disabled while `isProgress` is true.